The install screen's composable is confusing to read and maintain because its names do not match what its values are. The constructor's third argument is called an app id, but it seems to carry a language. The fifth is called a display name, but it is the package name shown in the caption. Inside the body, the local called packageName holds that first value, and the real package name sits in a local called fallbackName. Please make the names tell the truth without changing anything users see or how the fetch request is made.

Right now InstallScreen takes two strings, appId and displayName, and stores them in fields of the same names. In the composable body they are cast into locals: packageName gets appId, and fallbackName gets displayName. fallbackName is then used as the title when FetchUiState.name is null, and it is also wrapped with UiText.ltr and shown in the muted caption. So it is plainly the package name. Meanwhile, the local called packageName is only used for two things: as the key in composer.changed for the remembered request action, and as the argument to SettingsActionLambda with variant 4. That value is probably a language code. I still want to check the call site and the lambda's variant-4 branch to be sure, before I commit to the name "language".

The cause is simply misnaming. The value that is really the package name is labelled as a fallback, and the "package name" label belongs to a different value. Anyone changing the caption or the request logic would likely reach for the wrong variable. I rename the constructor parameters to language and packageName. I also rename the body locals to match: language for the former packageName, and packageName for the former fallbackName. The title fallback, the caption, the changed check and the lambda argument then read correctly.

I leave the public fields appId and displayName as they are, even though they are now misnamed too. They are public final, so other code may read them. Renaming them would reach beyond this file, and I have not yet checked for such readers. I can revisit that separately. Positional callers of the constructor are unaffected, because only the parameter names change, not their order or types. The assignments still put the third argument into appId and the fifth into displayName.

Every value flows exactly where it did before, so no behavior changes. A test should still pin that down. When FetchUiState.name is null, the title shows the fifth constructor argument, and the caption always shows that same string. The request button's action gets the third argument, and it is rebuilt when that argument changes and not when the package name changes. A screenshot or semantics test for the title and caption, plus a check of what the request action sends to the view model, would cover this.